In FlashSaleActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell what each callback receives. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener on binding.viewPager overrides three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected forwards its argument to onOuterPageSelected. Every parameter is called arg0, arg1 or arg2, so a reader has to look up the interface to know that onPageSelected gets a page position, or that the int in onPageScrollStateChanged is a scroll state rather than an index. I will rename them to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I will also update the onOuterPageSelected call to pass position.

This is only a rename of the parameters and their use in the method bodies. The signatures, override targets and the forwarded value stay the same, so behaviour cannot change and no new test is needed. Compiling the file is enough. The same readability cleanup is probably worth doing in other activities that still have generic names, but this file only needs the listener touched.